The share-earn report screen has a "说明" entry in its toolbar, but nothing checks that tapping it actually opens the introduction page. We want a screen test confirming that the tap brings up the "提现说明" page and that its web view loads the explain document. That way a broken link or a wrong URL shows up right away.

The screen tests already drive ReportActivity through Robolectric. They build it with setup(), find views by their visible text and click them. The lock-fans test, for example, clicks binding.emptyFrame. The toolbar's "说明" action has no such coverage. I'll follow the same pattern: find the "说明" text inside report.binding.toolbar and click it. Then I'll search the window's decor view instead of the activity's own layout, because the introduction page probably comes up as a new screen or overlay. Its title "提现说明" may not render synchronously, so I'll wait on it with the existing waitFor helper rather than asserting straight away.

Seeing the title alone would not prove the right content loads. So I'll also look up the WebView through ViewResIds.webView. Robolectric's shadow exposes getLastLoadedUrl, which I'll use to pin the address to the share-earn explain.html page on localhost, which is probably the base the test server configures. This file is the only one that changes.